The account-page dialogs and trade pages don't use the app's generated Android resource class. They look up layouts, view IDs and strings through a separate hand-maintained table of resource IDs in the trade-page activity package, and that table has to be kept in step with the real resources by hand. OrderHistoryDialog should load its layout, find its status label and close button, and fetch its loading text directly from the app's resources, the same way the other dialogs and trade pages are being moved over. The dialog's behaviour must not change.

OrderHistoryDialog gets every resource through ResourceIds from com.evvevik.ayers.tradepage.activity. onCreate sets the content view from ResourceIds.LayoutIds.order_history_dialog. It looks up the status TextView and the close Button through ResourceIds.ViewIds. onClick builds the progress dialog text from ResourceIds.StringIds.loading. That makes this dialog depend on an indirection table that sits in an unrelated package. The same dependency is being removed from OrderCancelDialog and from AyersSnapshotTradePage and AyersStreamingTradePage, so this file has to follow or it will be the one place still holding the table in use.

I'll import com.evvevik.brightsmart.mtrader.activity.R and point each lookup at R.layout.order_history_dialog, R.id.order_history_dialog_status, R.id.order_history_dialog_button and R.string.loading. This file's ResourceIds names already match the resource names, so the mapping is one to one. The sibling files are different: there streamingTradePage becomes streaming_trade_page, so their names have to be checked one by one. Everything else in the dialog stays exactly as it is. The status text is still only set when the status is non-null and non-empty. The progress dialog is still stored in OrderStatusColors.progressDialog. The "ORDER_HISTORY" tab switch still happens before dismiss.

I should confirm that the R class in that package really defines these four entries. Once no remaining caller uses ResourceIds it can probably be deleted, but that needs a project-wide search first. To test it, I'd open the dialog with a non-empty status and check the mapped label appears. I'd open it with an empty status and check the layout's default text stays. Then I'd press close and check the "loading" progress dialog shows and the order-history tab is selected.